When a multi-value onboarding field shows several text inputs, typing in one input can overwrite another entry's value. This happens when two entries hold the same text, or when an earlier slot is empty. Each input should keep updating its own position in the field's value array, so that users' answers are not swapped or lost.

Right now, for items that use fieldValueArray, afterTextChanged copies the array and looks for the first element that is null or equals lastText. It writes the new text there, or appends it if nothing matches. That search has no idea which slot this watcher owns. If another input already holds the same string, or an earlier slot is still null, the edit goes into that slot instead of this input's own. The other entry gets clobbered, and this watcher's real slot goes stale.

I'll have the watcher remember the index it last wrote to. On the next change I reuse that index only if it is still inside values.indices and still holds lastText. If it doesn't, I fall back to the existing first-match search, so the first edit and any outside reshuffling behave as they do today. After writing, I store the index I used. When I appended, I store values.size - 1. A test should put two watchers on one item with identical text, edit the second, and check that only its slot changes. It should also check that edits after an append keep landing in the appended position.